The countdown header's constructor parameter and field are called `elapseTime`, but the value is the chronometer's end time in epoch seconds. The name suggests a duration and invites callers to pass the wrong kind of value. Rename it so that it says what it holds.

TitleAdapter stores a long named elapseTime, taken from its constructor. When timerVisible is true, the bind step passes that value straight to holder.chronometer.setEndTime. The existing comment already says the value becomes the chronometer's end time in epoch seconds, so "elapse" misleads. A reader, or a caller building the adapter, could reasonably think it is a duration or an elapsed count and pass a relative number, which would start the countdown at the wrong point.

I'm going with a pure rename to endTime, for both the field and the constructor parameter, so the name matches setEndTime and the comment. I'm not converting the value inside the adapter, because its meaning and units stay as they are. The behaviour is unchanged: the value is still applied only when the timer is visible. Constructor call sites pass it by position, so they probably need no edits, though any that compute a duration should get a look. A simple test can check that a visible timer receives exactly the value passed in, and that a hidden one never has setEndTime called.